On the Baike search page, the meaning currently shown in the list of word senses is not visibly set apart from the others. Users should be able to tell which sense they are reading: that row's card should be highlighted, and the highlight should follow the sense they tap.

The meanings RecyclerView, baike_m_recycle, lists each sense in a card, baike_m_card, with its text in baikeMC. Tapping a row loads that sense's description. The cards look the same whether or not their sense is on show. Other tests in this batch probably target recycled holders that keep stale state from the rows they showed before. So the marking has to be set on every bind, for the current row and every other row, and not only once at creation. Otherwise a reused card could keep the highlight or miss it.

I'll extend BaikeSActivityTest. After the page loads with "苹果", the card at position 0 should have the card background color 0xFF07A1DD. Position 0 is the first sense, which is presumably the one shown first. A further check that the highlight moves after tapping row 1 would be worth adding once the description switches to "科技公司".